When starting a voice recording fails, for example because storage cannot be written, the recorder only logs the error. The "recording" dialog stays open, the timer keeps running, and the state still says RECORDING. A failed start should instead close the dialog and return the recorder to idle, so the user is not left in a broken recording session.

Today the start method builds the output path and the AudioRecorder, sets state to STATE_RECORDING, and shows the dialog. Then it calls recorder.startRecording(). If that throws an IOException, the exception is printed and execution falls through. The comment says plainly that the dialog and timer still run. The timer is started last because its loop relies on the RECORDING state. So a failed start still launches the loop against a recorder that never started.

My fix: in the catch block, set state back to STATE_IDLE, dismiss the dialog if it is showing, and return before the timer starts. I am also resetting elapsedSeconds to zero at the start, so each attempt begins from a clean count and a leftover value from an earlier session cannot carry over. I'm not moving the dialog to after the start, because the current order and the comment about the timer depend on state being set first.

For tests, the chat test now marks external storage as mounted, probably so the recording start does not fail in that test. A useful extra test is a failing start: the dialog ends up closed, the state is IDLE, and no elapsed time is counted.